Toasts across the app still go through our in-house utils.ToastUtils2 wrapper. That includes the chat room, the image saver, profile editing, the home, find and search lists, the splash screen and the main tab host. The project already depends on the com.hjq.toast library. Having two ways to show a toast is confusing for contributors and makes behaviour inconsistent. Every toast call site should use com.hjq.toast.ToastUtils directly, with the same message text and at the same moments as today. The goal is one toast path for the whole app, with no change users can see in wording or timing.

Right now ChatRoomActivity shows every user message through ToastUtils2.show. These cover the storage-permission denial (both the partial-grant branch and the not-"never" denial branch), "复制失败！" in onRequestFailure, and the "您未安装微信" / "您未安装QQ" prompts when the target app is missing. The same pattern runs through ImageSaver, MyMessageActivity, FirstPageFragment, FindFragment, ShowBigPicActivity, SearchDetailActivity, StartActivity, MainActivity and FirstPageSecondFragment. The need is consolidation, not a bug fix: the wrapper duplicates what com.hjq.toast.ToastUtils already offers, so I want one entry point.

The change is mechanical. In each file I swap the utils.ToastUtils2 import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same string argument. I could keep ToastUtils2 and have it delegate to the library, but that keeps the extra layer alive, and the call sites don't rely on anything beyond a plain show(String). The message texts and the surrounding control flow stay exactly as they are. After the toasts, ActivityNavigator.finishActivity still runs in the permission branches, and startCountdown still runs in StartActivity's failure paths. MainActivity's back-press logic and its 2000 ms window are left alone.

There are a few edge cases. ImageSaver already posts its toast to the main looper, so threading there is unchanged. Other callers, such as the network failure callbacks, probably run on the main thread, but it is worth checking that the library's show tolerates being called off the main thread in case any of them don't. The library needs initialising in the Application before the first toast. StartActivity can toast very early, so I need to confirm that init happens first. Call sites pass server messages from getMsg(), which could be null or empty; I should check how ToastUtils.show handles that compared with the old wrapper. Beyond the files listed, more callers of ToastUtils2 probably exist. I'll search the project for any remaining references, and only delete the wrapper class once none are left.

A test should pin down that each path still shows its exact message. Examples are "存储权限未开启,聊天功能无法正常使用" followed by the activity finishing, "复制失败！" on request failure, and the missing WeChat/QQ prompts. Beyond that, the build should have no lingering reference to ToastUtils2.